The login screen code is hard to read because of its meaningless local names. In the captcha scaling, s1 and s2 hold the scaled height and width. The login result code is called bl. Readers have to work out what each one means. The names should say what the values hold, with no change in behaviour.

In LoginActivity, the bitmap scaling block multiplies height and width by scale. It stores the results in s1 and s2, then passes s2/width and s1/height to matrix.setScale. The pairing of s2 with width and s1 with height is easy to get backwards when reading. In onFinish, the int returned by JsoupUtil.getLoginInfo is stored in bl and switched on inside runOnUiThread. The name suggests a boolean, not a multi-valued code. I'll rename these to newHeight, newWidth and loginInfo. I'll keep the arithmetic and the switch cases exactly as they are, so the rename can't change what the code computes.

loginInfo must stay final, because the anonymous Runnable captures it. Nothing outside these method bodies refers to these locals, so no other code needs to change. MainActivity's page listener gets the same cleanup: its parameters become state, position, positionOffset and positionOffsetPixels. A test would only need to confirm that scaling and login outcomes behave as before.